Parameter null checks across the UI lambdas and nodes go through a helper class called ParcelArgs (under `um` in some files and `checks` in others). The name says nothing about Kotlin's intrinsic null and equality checks, which is what the calls do. Some call sites use `checkNotNullParameter` and others `checkParameter`, and equality goes through its `areEqual`. This makes the code hard to read and search, and it hides what the checks mean. I want every one of these checks to use Kotlin's standard `Intrinsics` entry points, with the same checks and the same parameter-name messages as today.

In MeasureLambda, `getIntrinsicValue` switches on `opcode`. Each branch first null-checks the measurable through `um.ParcelArgs.checkNotNullParameter` with the name "it", then asks it for min or max intrinsic width or height. The other dispatch method works the same way for opcodes 0 through 3. It also checks an `e0.ItemInfo` ("it") before subtracting the argument from its offset, and a `c2.SemanticsPropertyReceiver` ("$this$semantics") before building an "OTP-" tag. These calls only assert that a value is non-null and report the given name, which is exactly the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The ParcelArgs name obscures that.

I'm going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, to match how this file already writes its type names. Some other files use the short `checks.ParcelArgs` form with an import, and there I swap the import for `kotlin.jvm.internal.Intrinsics`. Some of those files call `checkParameter`, and for them I map to `checkNotNullParameter`. For `areEqual` calls, such as in ChangeSize.equals, the DisposableEffectAction state comparison and AnnotationLambda's key and value matching, I map to `Intrinsics.areEqual`. I'm not writing a local wrapper or keeping ParcelArgs as a forwarding shim. That would keep the confusing name alive, and the standard entry point is what readers and tooling expect.

Each name string must stay exactly as it is ("it", "$this$semantics", "$this$measure", "animSpec" and the rest), because it ends up in the exception message. The order of checks also stays fixed. In ChangeSize, alignment, size and animationSpec are checked in that order before any field is assigned, and the constructor comment says a null fails before assignment. The arithmetic and the calls that come after each check don't change. I still need to confirm that `checkParameter` in ParcelArgs throws the same kind of exception as `checkNotNullParameter`. If it throws something different, callers catching a specific type could notice. That needs a look. After the swap I'll also search for any leftover ParcelArgs callers, since more files change than the ones I have open.

Tests should pin down a few things. Passing null into any MeasureLambda opcode should throw, and the message should name "it", or "$this$semantics" for opcode 5. The normal paths should still work: the offset 120, argument 40 example in the comment should still give 80, and argument 2 should still give "OTP-2". For ChangeSize, a test should confirm that a null alignment fails before assignment, and that `equals` still compares alignment, size, animationSpec and clip.